The breach screen and the client breach state use bare magic numbers: a 24-character cap on the waypoint name box and `1` meaning "coordinate target." The same happens with unlock packet action codes elsewhere. These values have to match the server's rules by hand and can quietly drift apart. The client should take them from the shared breach definitions so both sides agree.

In BreachScreen the name box is built with a hard-coded length of 24. describeChosen() treats `ClientBreachState.kind() != 1` as "show Speed Force." ClientBreachState starts `kind` at 0 and resets it to 0 in clear(). Each number repeats a meaning that belongs to the breach data model. If the server's name limit or kind codes change, the client would cap names at the wrong length or label a coordinate target as the Speed Force, with nothing to flag it. I'm pointing these spots at BreachData: MAX_NAME for the box limit, KIND_COORDS in the describeChosen() check, and KIND_NONE for the initial and cleared kind.

Behaviour should not change as long as those constants hold 24, 1 and 0. I need to check that before trusting the refactor. The comment listing action codes 0–3 for save, remove, select and Speed Force stays as it is here. The unlock screens get the same treatment through named UnlockActionPacket codes. A test should check that the name box still stops at MAX_NAME characters, that a KIND_COORDS target is described by name and coordinates, and that any other kind, or a null target, shows "Speed Force".